When a web page opened for a result hands back its data, only the caller waiting on an activity result gets it. The app's screens cannot receive that message directly from the screen above them. They should be able to, so a screen under the web viewer can react to the page's data.

BaseActivity today extends AppCompatActivity and only sets the status bar color in onCreate. The web result protocol sets the result and finishes the viewer, so any screen that did not start the viewer for a result never sees the value. I want the screens to take messages. The new MessageActivity sits on top of AppCompatActivity, so BaseActivity extending it keeps fragments, view models and the lifecycle. I also give BaseActivity a previousActivity() helper. It asks AppContext for the activity opened before this one, which is null when this is the first activity or is not tracked.

The protocol only sends to the previous activity when it is a MessageActivity. Screens outside this hierarchy are skipped, and the default onReceiveMessage returns false. Subclasses that override onCreate still need a look. A test should check that the screen below the viewer gets the bundle with "value" and that a first activity gets null.